The image-picker result handling in the publish screens matches on a hard-coded request code, 188. That number is tied to the PictureSelector library's own choose-request constant but never says so. The request codes should stay readable and in sync with the library's value.

Today PublishLiveActivity's onActivityResult switches on the literal 188 when resultCode is RESULT_OK. It then reads the picked media with PictureSelector.obtainMultipleResult and takes the first item's compressed path as the cover. PublishActivity starts the camera picker with forResult(188) and also matches on case 188. Nothing in either file explains the number. If the number drifts from what the picker expects, or one side is edited without the other, the result is silently ignored. Nothing actually breaks right now; the concern is readability and keeping the code tied to the library.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the library, importing it in both activities. Because it is a compile-time constant, it stays valid as a switch case label. Other places in the project that still call forResult with a bare 188 probably need the same update, so I'll check for them. A test should confirm that a picker launch and its onActivityResult case use the same code, so the selected image still becomes the cover.